The card table's bonus round now has its own header, and that header needs a back button. Today the round labeled buttons can only show the home, share and people icons, so the header has no left-chevron icon. Add one, sized and styled like the existing header icons.

IconContent is the composable content of the round labeled buttons from TextComposable.labeledButton. It switches on kind: 6 draws IconPaths.Home and 7 draws IconPaths.Share for the result screen's header, and 27 draws the people icon for the ranking top bar. There is no kind for a back chevron, so the back button of HarpyCardsKt.drawHeader in the bonus round has nothing to render. I add kind 0, which draws IconPaths.ChevronLeft through TextComposable.icon with the same arguments as Home: 20 times dimens.scale, ColorValue.foreground, stroke 2.2, and the same flags. That way it matches the existing header icons, and I don't need a separate icon path or a new class. I also extend the header comment to list kind 0.

drawHeader has to build IconContent with kind 0 and wire the button to the pause toggle. Before I use 0, I still need to confirm no other caller already passes it. A test should check that kind 0 draws the chevron at the scaled size, and that kinds 6, 7 and 27 still draw what they did.